The accessor for the stored, logged-in user is named getUser_2 on AppContext, and the name does not say what it returns. Give it a name that says it returns the logged-in user, and update every caller and test to use it, so the code reads clearly.

AppContext exposes getUser_2, and many places rely on it. LoginActivity and GetCodeActivity use it to prefill the saved account. ResetPwdActivity checks the old password against it. PostSafeFragment, HeadActivity and CompanyActivity update the user's map through it. RetryWhenTokenInvalidFunc uses it to decide whether a 401 can trigger a fresh login. The "_2" suffix is unclear and hides what these callers depend on. I am renaming it to getLoginUser and leaving its behaviour alone: it still returns null when nobody is stored. I am not adding a second accessor or a deprecated alias, because the name would then stay ambiguous.

Every call site has to move together, including the comment in MorePastReviewActivity that names the method. The tests need the same update: LoginActivityTest, SettingActivityTest, GetCodeActivityTest and CompanyPostSwitchTest. Their assertions should still pin the same things. After a successful login the account and password are stored. A failed login or a logout leaves null. A password change updates pwd.